The store settings callback still imports its empty-list, list-sizing and state-flow helpers from the bare `collections` and `flow` packages. Its sibling callbacks are moving to the Kotlin standard library and kotlinx coroutines types. This class should do the same, so that it builds against the same classes and shares state with view models through the same flow type. Behaviour must stay the same.

Right now `StoreSettingCallback` pulls `EmptyList` and `ListUtils` from `collections` and `MutableStateFlow` from `flow`. It is unclear what those packages are, and they do not match what the other subscribers are switching to: `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow`. The view model state this callback writes to probably needs to be the kotlinx flow type the others use. If the imports stay split, the type won't match or it won't compile. So I'll swap the three imports.

The only call sites that need changing are the two pre-sized `ArrayList` allocations for payments and deliveries. There I'll replace `ListUtils.sizeOrDefault(list, 10)` with `CollectionsKt.collectionSizeOrDefault(list, 10)`. For a collection, the stdlib function returns the collection's size, and it falls back to 10 otherwise. Both inputs are `ArrayList`s, so the initial capacity should stay the list size as before. That only affects capacity, not contents.

I'm not changing the null handling. A null payment or delivery list still becomes the shared empty list rather than an error. Any other uses of `EmptyList` or the state flow elsewhere in the file still need a look to make sure they resolve to the new types.

A test should pin down three things: null payment and delivery lists give empty lists, non-null lists map to the same number of items in the same order, and the resulting state lands in the view model's flow.